Several shared helper classes in the file-service code have short, meaningless names: the invalid-path-character helper, the debug flag holder, the string helper, and the error tracing class with its severity levels. Call sites such as the path validation code read as chains of single letters, so it is hard to tell what a call does or where its logic lives. These classes should have descriptive names that every caller uses, so the code can be read and maintained. The change must not alter behaviour: validation, tracing and path rewriting should work exactly as they do now.

VirtualPath relies on four helpers whose names say nothing. It imports `e_2` from the util package for `getCharactersPathInvalid()`. Its constructors and `check()` gate on `qnext.external.services.file.common.a.a.DATA_CHECKS_FULL`. The tag-to-root rewrite calls `util.c.a.replaceAll` and then `util.c.a.removeDublicated`. An invalid subname is reported through `qnext.external.services.a.a.a.traceErr` with level `a.a.a.a_2.ERROR`. Each name only makes sense once I open the class, and `a.a.a.a_2` is especially hard to follow.

I will rename these classes after their roles. `e_2` becomes `FileUtils`, the flag class in `file.common.a` becomes `DebugFlags`, and `util.c.a` becomes `StringUtils`. The tracing class becomes `DebugTrace` in a `qnext.external.services.debug` package, with its level type nested inside as `DebugTrace.TraceLevel`. The `file.common.a` and `util.c` packages keep their names, so those references change only in the last segment. I could also tidy the call sites by adding imports for the fully qualified references, but I will keep each reference in its current form with the new name. That keeps the edit mechanical and easy to check by eye. Import cleanup can happen separately.

Behaviour must stay the same. `check()` still repeats the constructors' `DATA_CHECKS_FULL` test. Bad subnames are still checked with `canBeValid(strSub, Integer.MAX_VALUE)` and are logged at ERROR, not thrown. The character sanitising loop still walks whatever string `getCharactersPathInvalid()` returns. The tag replacement still feeds `KPath.getRoot()` into `replaceAll` and collapses doubled separators afterwards. The method names `replaceAll`, `removeDublicated`, `traceErr` and `getCharactersPathInvalid` stay as they are, misspelling included, so only the owning types change. Renaming methods too would widen the change for little gain.

The rename reaches well beyond this file. KFSGuiClientCmd, FileConflictDialog and FileTableModel use the same tracing class, string helper, flag class and `e_2`. They also refer to other unclear names that get descriptive replacements in the same pass: `e.a` becomes `Destroyable`, `b_2` becomes `FileServiceResources`, `l` becomes `FileTypeFilter`, `n` becomes `ResultMessage`, and the skin layout `d` becomes `SkinLayout`. Every reference in the project has to move together or the build breaks. I still need to check for any lookup by class name in strings, reflection or configuration, because the compiler will not catch those. The move of the tracing class into a new package also needs a look wherever its old package was imported or named.

The build itself is the first check, since a missed reference will not compile. Beyond that, a test on VirtualPath should confirm the results are unchanged. A tagged sub-path should still resolve to the root with no doubled separators. Sanitising should still replace exactly the characters `getCharactersPathInvalid()` reports. With `DATA_CHECKS_FULL` on, an invalid subname should still produce an ERROR-level trace rather than an exception.